Two parts of the app fail when there is nothing behind a choice. First, in Team Flurry setup, opening a menu cell that has no presentation to pick should show an empty presentation choice, but the spinner is handed a null item and fails on it. Second, the app's own Default 5-Stand game places presentations 5 to 12 on slots 2 and 3. When those slots hold no connected mini, auto play fails when it waits for those machines to be in position. The game should play through all its pulls to Game Over, save every mark, and the end-of-game choice should still work.

In `FiStandAutoPlayFragment`, the poll in case 1 checks whether the next throw's machines are in position. It calls `machinesManager.getConnectedMachineById(...)` and reads `M_IN_POSITION_THROW_STAGE` straight off the result, looking for stage 3. The single-target branch does this for the first id. The pair branch requires both ids to be at stage 3 in the same poll. For an id with no connected mini, the lookup probably returns null, so the poll throws on the field access. The Default game puts presentations 5 to 12 on slots 2 and 3, so with only slot 1 filled it cannot get past the first throw that uses those slots.

I want a missing machine to count as in position. One option is to filter unconnected ids out of `fiveStandMachinesToBeInPosition` when the list is built. That would change what a pair means further down, where the code expects two entries. Another option is to stop and warn the user, but the goal is to play the game to the end. So I add a null check in each condition: a null machine satisfies its half. Both branches then fall through to the existing handling, so the 700 ms hold, counted from `pullBtnMakeVisibleStartTime`, still applies. A pair with one connected mini waits for that one. A pair with neither connected passes at once.

The spinner failure comes from `MySpinnerAdapter.withText`. It calls `getItem(position).getText()`, and the lists pass a single null item when there is nothing to choose, which is what a Team Flurry cell without a presentation produces. I could change every list that builds such an adapter, but the adapter is the one place they all pass through. So I override `getItem` to return a fresh `SpinnerClassModel` in place of null. `getView` and `getDropDownView` both go through `withText`, so both are covered. I still need to confirm that a default `SpinnerClassModel` gives an empty text rather than null.

The override changes what any other caller of `getItem` sees: it now gets an empty model instead of null. Selection listeners that test for null would stop seeing it, so I need to check where the presentation spinners read their selected item.

The first test covers Team Flurry end to end. It puts a mini in slot 1, adds a level, names the game, and on the menu tab sets one stand and two sets. It opens the first cell and asserts that the presentation spinner's selected view reads "". It then adds a team that enters its own score and starts play, dismissing the no-clays prompt. For each of the two Starts it checks three things. The score panel is hidden before Start. The gateway receives a packet whose second byte is 100. The hits panel appears and that packet is received. Entering one hit then gives "1 of 1" and then "2 of 2". The test needs a tall screen qualifier because the flurry controls push the players' table further down.

The second test plays the Default 5-Stand game with only slot 1 filled. For each of the 22 pulls it waits for the pull button, pulls, and marks `hit1` and `hit2` wherever they are enabled. The fragment times its holds with `System.currentTimeMillis`, not looper time, so idling the looper alone is not enough. I need a helper that sleeps real time in short steps while idling the main looper. At the end the test asserts the "Game Over" toast and that `Game_Score` sums 24 non-deleted hits. Choosing `rbPlayerSelection` and pressing `btGo` should land on `FiStandGameDetailsFragment`.